The sort header composables still pull spacing, typography and colors from the theme through opaque single-letter accessors such as currentProDimensions.L, currentTypography.p and currentColorSystem.r. Nobody reading the code can tell which role a value plays, and that makes design review and theming error-prone. The theme now offers role-named tokens, and the rest of the UI is being moved onto them. These two sort header composables should use the same semantic tokens so the code says what each value means. The on-screen appearance should stay exactly as it is today.

This file holds two composables. SortDirectionItemContent lays out a title, a spacer and a column of two arrow images. SortableItemContent lays out a row with an optional down arrow, a weighted centered title and, for the price header, a clickable info image. Every visual value comes from cryptic theme members: dimensions L, J, P and g0, typography p, and colors c, r and s. The upper arrow's tint is keyed on isSelected and the lower arrow's on isPriceTab, but the names don't show which colors are "active" and which are "inactive".

The cause is the theme API itself, not the layout logic. The theme exposes semantic aliases such as spacingXSmall, verticalPadding, itemSpacing, spacingLarge, caption1, textTertiary, iconTertiary and iconDisabled. Other screens like BotHistoryItem, NetworkInfoSection and ClubTimerItem are switching to them in the same sweep. Across those files the mapping is consistent: L becomes spacingXSmall, J becomes verticalPadding, P becomes itemSpacing, g0 becomes spacingLarge, and typography p becomes caption1. I'll reuse that exact mapping here. For colors, c maps to textTertiary as in NetworkInfoSection. The arrow tints r and s become iconTertiary for the active state and iconDisabled for the inactive state.

I could add local private vals that name the old letters, or leave a comment table. That would keep the opaque names alive and split this file from the others. A straight substitution of accessor names is the smallest change and matches the rest of the sweep. I'm not touching behavior. The rotation conditions stay as they are: Ascending flips the upper arrow, and anything not Descending flips the lower one. The choice of drawable resource and the quirk that the lower arrow keys on isPriceTab also stay, and so do the click handling and the layout structure. This is purely a rename of token accessors.

The main risk is that an alias doesn't resolve to the same value as the old letter. I need to check in the theme definitions that spacingXSmall equals L, verticalPadding equals J, itemSpacing equals P and spacingLarge equals g0. I also need caption1 to be the same style as p, and textTertiary, iconTertiary and iconDisabled to be the same colors as c, r and s in both light and dark palettes. If any pair differs, the sort header would shift visually. Every other call site touched in this sweep needs the same check, because all the modified files rely on one shared mapping.

There is no logic to unit-test, so a screenshot test fits best. It should render both composables in selected and unselected states, for Ascending and Descending, with isPriceTab and isPriceHeader toggled, in light and dark themes. The output should be pixel-identical to the current rendering. That pins down the padding, arrow tints, text style and icon sizes.